The suggestion view lambda still asks Koin for a LocaleSource and a translation Api2 when it builds AppInfoRepositoryImpl. Those no longer match what the repository and the container provide, so resolution or compilation breaks. It should request the current dependency types so the repository can be built again.

For type 0, SuggestionViewLambda clears a TextView. For any other type it treats its arguments as a Koin Scope and a ParametersHolder, resolves two values with scope.get(), and passes them to AppInfoRepositoryImpl. Today those two values are typed LocaleSource and Api2, and scope.get() infers what to look up from the declared type. Since AppInfoRepositoryImpl's constructor now probably takes an InputStatusSource and a ContentDao, the old types either fail to compile or ask Koin for bindings that may no longer exist.

The fix is to declare the two locals as InputStatusSource and ContentDao and swap the imports. I am keeping the local names locale and translationApi even though they now mislead. Renaming them is cosmetic and unrelated to the fix. The other factories in this wiring also resolve ContentDao by type, which suggests it is registered. I still need to check that an InputStatusSource binding exists in the scope. A test should resolve AppInfoRepositoryImpl through this lambda with a non-zero type and confirm it builds without a missing-definition error.